The endless user list view still refers to the old shared helpers: a general `Utils` class for logging and `FilterableListAdapter` as the type of its list adapter. Elsewhere in the app these have been consolidated. The shared utility functions now live under `AppUtils`, and the user list adapter's base is `ObjectArrayAdapter`. Until this view follows that rename it no longer lines up with the rest of the codebase, and it probably will not build. Its behaviour must not change. That covers scroll-direction detection, search-layout hiding, logging, and appending new rows to the unfiltered or filtered list.

Right now EndlessUserListView imports `unnamed.Utils` and `unnamed.FilterableListAdapter`. `onScrollStateChanged` logs "scrolling stopped...", "scrolling down..." and "scrolling up..." through `Utils.log`. It works out scroll direction by comparing `getFirstVisiblePosition()` with `lastFirstVisibleItem`, and it hides or slides in `UserListActivity.searchMainLayout`. The results handler walks the new objects, skips any already in `ids`, and casts each to `UserListRow`. It holds the adapter in a local typed `FilterableListAdapter`, adds rows to `originalValues` while a filter is active and to `objects` otherwise, and finally clears `loading`. Any exception goes to `Utils.logException`.

What's needed is a rename. The companion services (MediaPlayerService, ZipDownloadService) and the new AlarmReciever all call `AppUtils.logException` and friends now. So I'll change the two imports and every call site here to `AppUtils`, and type the local adapter variable as `ObjectArrayAdapter`. I'm doing the rename rather than keeping a thin `Utils` forwarding shim, because the other files move to `AppUtils` directly and a leftover alias would just keep two names for one thing. For the local variable to assign cleanly, the `adapter` field has to be assignable to `ObjectArrayAdapter`. That probably means `UserListAdapter` now extends it. I still need to check that, and also that `ObjectArrayAdapter` exposes the same `originalValues` and `objects` members the append logic uses.

No control flow or string changes, so the log tags and messages stay exactly as they are. I'll also look for other references in this class to the old names, such as a field typed `FilterableListAdapter`, so nothing half-renamed is left behind. A test should pin that scrolling down from a larger first-visible position still hides the search layout. It should also cover the duplicate-skipping append: rows go into `originalValues` when a filter is set and into `objects` when it isn't, and `loading` ends up false afterwards.